The ad stats store is read under several different accessor names across the app: the launcher calls it a "threshold", while other screens use config-int, int or value getters. All of them read the same per-key stored numbers: show counts that an entry's num cap is checked against, and last-used indices for round-robin picking. Calling a running count a "threshold" is misleading and makes the gating logic hard to follow. Callers should read these stored counts through one consistently named accessor that says what the value is, with ad rotation and cap behaviour left exactly as it is.

In this launcher every read from AdStatsStore goes through getThreshold with a numeric key. Some keys (28, 100, 107, 183, 203, 173, 163, 153) are used as a cap check: an entry with a positive num is launched only while num is greater than the stored value, and otherwise the next index is tried. Other keys (70, 21, 150, 160, 200, 170, 180) hold the last used index for round-robin. If that stored value is at or past list.size() - 1, selection starts at 0; otherwise it continues after it. The comment on showNextFiveSource describes this: with 4 entries, a stored 1 starts at 2 and a stored 3 or more starts at 0. In neither case is the value a threshold. The threshold is the entry's num, and the stored number is a count or an index.

The same store is read elsewhere under other names. The spoon activity uses getConfigInt for keys 23, 29 and 102. One download popup uses getInt for 24, 30 and 103, and another uses getValue for the same three keys. So there are several names for what looks like one operation, reading a stored integer by key. I want one accessor, getCount, that every caller uses. It probably already exists on AdStatsStore or is being added there. Before I rely on it I need to confirm that it reads the same storage as each old getter and returns the same default when a key was never written. If one of the old getters defaulted to something different, swapping it silently would change which ad is picked on first launch. The showNextFiveSource comment says the stored index must be at least -1, so the default matters.

I could keep getThreshold and the others as thin aliases that forward to one implementation. That would shrink the change, but it leaves the naming confusion in place for the next reader. Switching the call sites and then removing the old names means the compiler flags any caller I miss. That is more reliable than searching, because the key numbers are scattered through many files.

I am keeping the local variables named threshold in the round-robin methods for now. Renaming them is cosmetic, and it is separate from the accessor change. Every comparison stays character-for-character the same: the strict num > count check, the >= list.size() - 1 wrap, and the resetFiveSource and resetTimed* calls that store the chosen index before launching. One comment notes that resetFiveSource records the index even when the launch may still skip on its own gate or a null activity. That ordering is left as it is, and this change is not the place to alter it.

Beyond this file, the spoon activity, both download popups and probably other callers of the old getters need the same substitution. The free-ad fragment is moving to different view model and event types at the same time. Those are separate renames, but they have to compile together with this one. After the callers are switched, I will check whether the old getters on the store still have users, and delete them if they do not.

A test should pin the behaviour rather than the name. For a few representative keys, write a value and read it back through getCount, then check the unwritten-key default against what the old getters returned. For rotation, use a 4-entry list: a stored 1 should pick index 2, and a stored 3 or higher should pick 0. For the cap, an entry with num 2 should launch when the stored count is 1 and fall through to the next entry when it is 2.